The person search list still uses the list base class's old member names, while the other list screens (firm search, customs trade list, shareholder list) already use the shared ones: the load-more switch, the loading-dialog flag, the divider setter, the list-size text view and the running total. As a result the person list is out of step with the shared base. It should follow the same base API as its siblings and keep its current behaviour. Paging stays on only for the search type. The loading dialog still shows. Types 1 and 2 still update the count text. Deleting a row still lowers the shown total by one.

Today the fragment works against members the shared list base probably no longer offers under these names. It turns paging off with isPagingEnable, enables the dialog through noticeLoadingDialog.enabled, calls setDividerHeight(10), writes counts into tv_text and lowers the total with adjustTotal(-1). Its siblings already use enableLoadMore, setDividerColor(10) and their own count views. So the fix is a rename onto the names the base exposes now: enableLoadMore, showDialogLoading, setDividerColor, listSizeText and the total field. I am not adding a compatibility shim in the base. That would leave two names for the same thing, and the other fragments have already moved over.

Two statements go away entirely: the setupCollectList() call for types 3 and 4 in the URL setup, and isShowContact = false for types 2 to 4 before registerEventBus(). These probably no longer exist on the base either. I still need to check whether the collect-list setup and the hidden contact state are now handled by the base or by the host. If they are not, types 3 and 4 could lose their setup and types 2 to 4 could start showing contacts.

For the delete path, setResultCount(--total) decrements the field and passes the new value, which matches the old adjustTotal(-1) intent: 12 becomes 11. It runs whenever isDelete is true, whether or not dataList.remove actually removes a row, so the total could drop below the real count. Tests should pin down several things. Type 1 keeps load-more on and types 2 to 4 have it off. The count text changes for types 1 and 2 but not for types 3 and 4. The loading dialog still appears. Removing a favourite lowers the displayed count by exactly one.